The wine shop search entry page can fail to load when the repository has no stored recent searches and returns null. With no recent searches, the page should still appear, with an empty recent section. First-time users must not hit a crash or a dead screen.

In fetchSearchEntryPageData, the repository's fetchRecentSearchData result is assigned straight to a non-null List<WalledGardenRecentSearchObject>. This read happens eagerly, when the function is called, and the flow then emits that snapshot through WineSearchDataMapper. If the repository gives back null, probably because nothing has been saved yet, the assignment fails before any flow is built. The caller never sees a Resource at all.

The smallest fix is to treat null as "no recent searches" by applying orEmpty at the point of the read. The mapper and the emit path then stay as they are. I could instead wrap the work in a try/catch and emit an error Resource, but an empty history is not an error. The page should still render, with headers when doAddHeaders asks for them. The repository's declared return type still needs a look. A test should stub it to return null, then assert that a single success Resource is emitted and that it holds the mapper's empty-list output.